The score wall's callback methods have cryptic or misleading names (onDownStart, onDownOVER, deeptast, getSelfDialog, getScoreDialog), and the message dialog's parameter names say the opposite of how they are used. Give them clear, consistent names so callers and implementers understand them, without changing behaviour.

The JavaScript bridge calls wallCallbacks.onDownStart(eBind.getTitle()) before starting a download, and its pop(pop, id) method forwards to getSelfDialog(pop, id). In ScoreWallActivity, getSelfDialog(content, title) sets the dialog title from content and the message from title, so the parameter names invert their roles. The download-finished, installed and score callbacks have similarly unclear names: onDownOVER, deeptast and getScoreDialog. The get prefix on the two dialog methods also wrongly suggests they return something.

I'm renaming the methods throughout the callback interface (onDownloadStart, onDownloadComplete, onAppInstalled, showScoreDialog, showMessageDialog) and naming the message dialog's parameters title and message in the order they are used. The argument order at pop stays the same, so pop still becomes the title and id the message. The interface itself and every implementer and caller (ScoreWallActivity, DownloadUtil, InstallOverReceiver, PointsDetectThread, this bridge) have to change together or the build breaks. The new parameter is called appId, but this bridge and InstallOverReceiver pass a title while DownloadUtil passes an app id. That mismatch probably deserves a separate look. A test should check that pop still shows a dialog with the same title and message as before.